The font list view no longer builds against the current cynedor table, renderer, scroll pane, detail panel and browse APIs. Many of the calls it makes have been renamed or reshaped, and the interface methods it overrides now use different names. The view needs to compile and behave as before on the current API. That covers row colours, sort indicators, the icon row header, layout persistence, menu actions, and cell click handling. Deleting rows must still refuse items that are on loan. A double click should open the copies dialog, and failed saves should be reported as errors.

Right now this view calls a vocabulary the shared UI classes no longer offer. The table is configured through `setShowSortArrows`, `setShowColumnLines`, `setCellEventListener`, `setColumnEditable` and `setColumnAlias`. Layout is persisted via `getLayoutKey`, `restoreLayout` and `saveLayout`. The icon renderer uses `setAlternateRows`, `setRowBackground`, `setSelectionColor` and `setHighlightColor`. The scroll pane uses `setScrollIncrement` and `setScrollbarMode`. The detail panel uses `resetTabOrder`, `setItem`, `deleteItem` and `stopEditing`. Because the surrounding panels are being moved to the same API, this file has to follow. The overrides are tagged `@Override`, so the compiler will flag any I miss. That matters most for `updateEnabled`, `performAction` and `handleCellEvent`, which become `updateAction`, `handleAction` and `cellSelected`.

Most of the work is a one-to-one rename, but a few spots change shape and need care. `setAlternateRowColors` now takes a colour rather than a boolean. I keep the existing setting lookup with its default of true, and pass `ColorScheme.ALTERNATE` when the flag is on and null when it is off. I am assuming null means "no striping", which I still need to confirm in the table class. On the renderer, the highlight colour is now set through `setAlternateColor`, and I keep it under the same setting check. The detail panel's `clearFields` replaces `resetTabOrder`. The nearby comments still say "reset tab order", and I should check that clearing fields before `setMediaObject` is really what the panel expects on entry.

The delete path changes the most. Today it casts the model to `SortableTableModel`, pulls a String key with `getKeyAt`, then asks `browse.getStore()` for `countReferences` and `delete`. On the current API, I take the key from the row's item through `ItemModel.getItem(row).getRowKeyStr()`. The reference check becomes `browse.getCurrentView().countLoans(Long.parseLong(key))`, and deletion becomes `deleteBook(key)`. The parse is an edge case. If a row key is ever not numeric, `Long.parseLong` throws, and the loop aborts instead of showing the "in use" message. I should verify that row keys for this store are always numeric before I rely on it. Reloading after deletion and after navigation goes through `browse.setFilter(st0)` in place of `browse.load`. The snapshot of viewPosition and selectedRow before each reload stays as it is.

I could keep a compatibility shim in the UI library that forwards the old names. That would shrink this edit but leave two vocabularies alive, and the other panels are already moving to the new names. So I migrate the call sites directly. Two behaviour changes are intended rather than mechanical. A double click in the table now calls `context.showCopiesDialog()` instead of `showEditor(null)`. Save failures from `browse.save` are reported with `Dialogs.showError` instead of `showWarning`.

Other call sites follow the same pattern: `model.findRow` becomes `indexOfKey`, and only the stored-rowKey lookup keeps a -1 "not found" check around it. `refreshColumns` becomes `refreshHeaders`. `HelpManager.showHelp` becomes `showHelpDialog`. The public `markEditable` and `setColumnFlagsByName` wrappers keep their own signatures and just delegate to the renamed table methods. Callers of this view therefore need no change.

For testing, the first bar is that the view compiles and its overrides are actually invoked. That means menu enablement, action dispatch and cell clicks must reach the renamed methods. I would pin down several behaviours. Deleting a selection that includes a loaned item produces the formatted message and does not delete. A double click opens the copies dialog. Layout state round-trips through `saveState` and `loadState` when a key is set, and is skipped when it is null. Turning the striping setting off leaves rows unstriped. Previous and next navigation in the detail panel still track the current row.